ResourceLoader still uses unreadable names for its public pieces: the component type H457A467, the root type DP, and the methods x848 and ml. Callers cannot tell what they are calling. The loader should expose clear, descriptive names so the UI code reading packages stays maintainable.

ResourceLoader keeps its specs and packages in two ObjectMaps. x848(url) only checks whether packageOf(url) is non-null. ml(url) builds the component for "pkg/item" and throws FuiException when the package has not loaded. The ml signature uses the opaque name H457A467, and so does Spec.create(), while the constructor uses DP. The behaviour is fine. The names are the problem, and the rest of the package is being renamed at the same time: DisplayObject for components, GameRoot for the root. So I am renaming in step rather than adding aliases or wrappers, which would leave two names for each thing.

I am mapping x848 to hasItem and ml to createObject. The field, the constructor parameter and the Spec return type move to GameRoot and DisplayObject. The method bodies stay as they are. Every caller of x848, ml and Spec implementations still has to be checked and updated, most likely in screens like BallDropScreen. The point to watch is that a project-wide rename does not catch an unrelated x848 on another class. Compiling the project, plus a test that loads a package and calls hasItem and createObject before and after loading, should confirm nothing changed.